A CMP PKIHeader built from a request does not survive being encoded and read back. The protection algorithm comes back in a different form from the one the header was built with. The recipient key identifier is missing even when the recipient certificate supplies one. Free text with non-ASCII characters such as "héllo" depends on the platform's default charset, so it can come back garbled. The header also fails to initialise properly. A header should encode and decode to the same bytes, keep every field, and be readable by a standard CMP parser.

When the header is built from a CMPRequestCommon and a protect info, the constructor stores the caller's AlgorithmIdentifier bytes as they are in protectionAlg. The decoding path works differently: it reads protectionAlg inside its [1] context tag and keeps it there. So a freshly built header and the same header read back hold different bytes for the same field. Only the decoded form carries the explicit [1] wrapper that PKIHeader requires, so the built one probably does not encode correctly either. I want both paths to hold the value in one form. The simplest fix is to wrap the caller's bytes in an explicit [1] tag when the header is built. I'll do that with a small helper, explicitOne, that uses BouncyCastle's DERTaggedObject with explicit tagging. If the input bytes are not valid ASN.1, the IOException becomes a CMPException, which the constructor can already throw.

I could instead change the decoder to strip the tag, so that both paths hold the bare AlgorithmIdentifier. I'd rather not. The decoder's form already lines up with how the rest of the class handles the tagged optional fields. Changing it would also mean re-checking every consumer of getProtectionAlg, while adding the wrapper on the build path touches one place. A null protectionAlg still leaves the field unset, as it does today.

Right after setting protectionAlg, the constructor does recipKID = null. The recipient key identifier is probably filled in earlier in the constructor from the protect info's recipient certificate, so this line wipes it out. The header then goes on the wire without recipKID even when the recipient certificate has a subject key identifier. I'll drop the assignment so the earlier value stays. Whether the earlier code handles a recipient with no key identifier still needs a look, but that is separate from this bug.

Free text is a sequence of UTF8String in PKIFreeText. The decoder builds each entry with new String over the content bytes, and the encoder takes freeText[i].getBytes(). Both use the platform default charset, so a non-ASCII entry round-trips correctly only by luck. I'll pass StandardCharsets.UTF_8 explicitly on both sides. Entries whose content is absent or empty still decode to null, as now.

The two string tables that the static initializer parses, blob and blob2, are empty today, so the initialization they feed does nothing useful. They need their contents filled in. I won't touch the parsing loop around them.

A test should build a header from a request that has a message time, recipient nonce, non-ASCII free text and one general-info entry, plus real sender and recipient certificates carrying subject key identifiers. It should check that a 16-byte transaction ID is generated, then encode and decode the header and compare every field. That means pvno, time, nonces, transaction ID, the free text array, the protection algorithm and senderKID from both sides, and it should assert that recipKID is present. It should also require that re-encoding the decoded header gives identical bytes, and that BouncyCastle's PKIHeader parser accepts the output with the expected pvno and sender and recipient names. That makes the test depend on the supporting pieces, GeneralName for directory names, TypeAndValue, CMPException and CMPRequestCommon, which exist alongside this class.